The compose lambda dispatcher in app.netplay.compose types its composer and state values with short, unclear names: the composer parameter as j_2 or G_2, mutable state slots as N0.Z_2 and the derived state as X0_2. Readers have to guess what each cast means, and these classes do not line up with neighbouring code that is moving to the Compose runtime types. I want this file to use the standard Composer, MutableState and State types for the same values, with no change in which branch runs or what gets composed.

ComposeLambda.invoke switches on kind and reads first and second by branch. Every branch first casts p1 to j_2 to get a composer. Branches 0, 6, 10, 12 and 20 then cast that same object again to G_2 as composerImpl. They call P with the low flag bit and the test (changed and 3) != 2, and call S() when the body is skipped. Branches 14 and 17 pass a2 to NetplayScreenKt as N0.Z_2. Branch 20 reads its remembered value through X0_2.getValue() before handing the result on as s0.c_2. The classes behind these names are the Compose runtime's composer, mutable state and state. Their names say nothing, and the related files in this change are moving to Composer, MutableState<Any?> and State<Any?>.

I will use the runtime types directly. Every p1 as j_2 becomes p1 as Composer. Each composerImpl cast becomes Composer as well. The two N0.Z_2 arguments become MutableState<Any?>. The derived value in branch 20 is cast to State<Any?>. The imports for G_2, X0_2 and j_2 go, and imports for Composer, MutableState and State come in. N0.i_2 and N0.p_2 stay imported, since p_2.F still builds the fixed flags in branches 1, 3, 4, 7, 8, 19, 21 and the last branch. I leave p_2.F and the branch numbering alone. The flag arithmetic stays exactly as it is, including forceFlag written as 1 and changed in branch 20.

I could drop composerImpl and call everything on composer. I keep it because the other files in this change do the same, and a cast to Composer costs nothing. It also keeps the branches close to their current shape, so any behaviour difference stands out. The calls P, S, f and j0 keep their names. I still need to check that those members resolve on the Composer type as the project now defines it. If they do not, this file will not compile, and the fix belongs in that type rather than here.

The callees are tied to these casts. NetplayScreenKt.stateCallbackContent and stateActionContent must accept MutableState<Any?> in their first parameter. a_2.c, A7.b_2.d, Ti.e_2.b, q_2.b, D9.G_2.f and u0.l.a must accept a Composer. D9.G_2 is a different class from the dropped N0.G_2 import, and it is already fully qualified, so removing the import should not disturb it. The same goes for app.cheats2.G_2 in branch 19. I need to look at the signatures of those callees and the files that build ComposeLambda. Any place still passing or expecting the old names has to move at the same time.

The type arguments in the casts to MutableState<Any?> and State<Any?> are unchecked at runtime. A wrong object in a2 would still fail at the cast, and only a wrong type argument would surface at the first real use. That only matters if some caller puts the wrong thing in the slot, and the kinds pin which values go where. Branch 20 only creates derived when the remembered slot is invalid or empty. Its later cast to State must match whatever is stored there through j0.

A test should run kinds 0, 6, 10, 12 and 20 with changed values whose low two bits are 2, checking that S() is called. It should run the same kinds with other values and check the body runs. It should pass a real MutableState through kinds 14 and 17 and check the NetplayScreenKt functions receive it. For kind 20, it should check that the value read from the State reaches u0.l.a.